The SAErrorHelper subclasses switch on bare numbers 1, 2 and 3 for the error handling mode. Readers have to recall what each number means, and the helpers can silently drift from one another. Each mode should be referenced by a meaningful name, and behaviour must stay exactly as it is.

In SAErrorHelperIgnore the switch on handlingMode uses literals 1, 2 and 3. Mode 1 waits up to the timeout and clears the outer exception, and a negative wait result still makes the call return -1. Mode 2 calls waitForErrorToClear(timeout) and sets the outer exception to null. Mode 3 leaves the exception in place and returns 0. The comments carry the meaning the numbers lack, and every sibling helper (Fatal, Default, Override, B005, B113, B608 and others) repeats the same literals. So I am replacing the labels everywhere with the shared names AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I am not introducing per-class constants or an enum, because getErrorHandlingMode returns an int and an enum would force conversions in each helper.

These names must be compile-time int constants that subclasses can see, presumably on SAErrorHelper or an interface it implements, and their values must be 1, 2 and 3 exactly. Otherwise the switch statements route to different branches. The existing comments, such as "Clear immediately(always) mode", stay as they are, even though the new names read somewhat differently. A test should confirm that modes 1, 2 and 3 still reach the same branches and produce the same return values and outer-exception state, and that an invalid mode still falls to default.